Goalkeeper statistics on the player page are built through a helper imported from an unrelated ads SDK package. The list is also handed to the wrong slot of the statistic holder: it goes into `items` instead of the goalkeeping slot, which the player page reads when it lays out goalkeeping rows. The goalkeeping stats should be built from our own entity types and placed where the page looks for them, with no dependency on that external internal class.

Right now `getList` in GoalKeepingViewEntity collects rows into a list typed as `StatisticBaseItemViewEntity`. It adds each non-null stat (long balls, catches, high claims, penalty saves, punches, saves, sweeper clearances) through `StatisticHelper.addItem`, which it imports from an internal ads package. It then returns the holder with `items = list`. That import has no business in an entity class. The list element type also looks wrong, since the rows are plainly `StatisticItemViewEntity` values (id, label, value). The player page view model reads `attack ?: goalKeeping` when it decides which row is last, so goalkeeping data sitting in `items` is probably in the wrong place for that path.

I'll build each row directly with `list.add(StatisticItemViewEntity(id, label, it.toString()))` and type the list as `StatisticItemViewEntity`. Then I'll return `StatisticBaseItemViewEntity(goalKeeping = list)`. I'm choosing not to add a local helper, because the sibling TeamPlay and Discipline entities are moving to the same direct construction. That keeps all three consistent, and the call is short enough that a helper adds nothing. The null-skipping behaviour and the order of the rows stay exactly as they are, so an all-null entity still yields an empty list. The leftover blank line where the import was is harmless.

A test should check three things. An all-null entity gives an empty `goalKeeping` list. A partially filled entity gives rows in declaration order with the Turkish labels and stringified values. Each row carries the passed id, including a null id.